When I favorite a photo whose file name contains underscores, such as quiet_portrait_42_800.jpg, the thumbnail name saved with the favorite loses the underscores between the name's parts. The favorites list then points at a thumbnail file that does not exist. The saved thumbnail name should keep the picture's name exactly as it is and swap only the trailing size for the staggered-grid item width, giving quiet_portrait_42_<width>.jpg. This should be covered by a test so it does not regress.

In PhotoViewActivity, the thumbnail name for a favorite is built by splitting the picture's file name on underscores and appending each piece to a buffer. One branch probably handles the final size segment and puts the grid width in its place. The other branch appends every remaining segment with nothing between them. As a result, "quiet_portrait_42" comes out as "quietportrait42". Names made of a single segment before the size are not affected, which is probably why this went unnoticed.

The smallest fix is to put an underscore back in that branch before every segment except the first. That restores the separators the split removed, and the first segment still gets no leading underscore. I would rather keep the existing split-and-rebuild logic than switch to cutting at the last underscore. The other branch's handling of the size segment still needs a look to confirm it adds its own separator, so the result does not end up with a doubled or missing underscore before the width.

The test lives in PhotoViewTest. It opens the viewer on post "42" and feeds a JSON response through ProviderPhoto.parseJson into finishedCallbackOnUI, using a picture named quiet_portrait_42_800.jpg. It waits until the adapter reports a picture size, because liking before that would store nothing useful. It then clicks like, queries ProviderFavorite asynchronously, and waits for the result. Finally it asserts that the stored pic equals "quiet_portrait_42_" plus Utils.getStaggeredItemWidth plus ".jpg". The expected width comes from the same utility the code uses, so the test does not hard-code a device-dependent number.